The message board view contract uses the names showProgress2 and hideProgress2 for the pull-to-refresh spinner. These names do not say what they control. Give them names that describe the swipe-refresh indicator, so the presenter and fragment code reads clearly. Runtime behaviour must stay exactly the same.

Right now MessageBoardPresenter calls view.showProgress2() in doOnSubscribe when it loads the board. It calls view.hideProgress2() both in handleApiError (after view.Failed) and in onCompleted. In MessageBoardFragment these methods drive mSwipeLayout: the show method posts a runnable so it runs after layout, and the hide method posts a delayed runnable so the spinner stays up about a second longer. Both null-check the field. The "2" suffix probably only set them apart from a more general progress pair, and it tells a reader nothing. I'm renaming the pair to showRefreshing and hideRefreshing.

The rename has to land in three places together: MessageBoardContract's view interface, the fragment's @Override implementations, and the three presenter call sites. Otherwise compilation breaks. The method bodies stay untouched, including the post/postDelayed handling and the null checks. Other implementers of the contract or other callers still need a search. A test only needs to pin that the presenter calls showRefreshing on subscribe and hideRefreshing on both error and completion.